In the camera capture code, the check that reads Camera's private mNativeContext field through reflection stores the value in a variable called `object`. The name says nothing about what the value is, which makes the check harder to read. Rename it so the intent is clear, with no change in behaviour.

Right now the method reflects into Camera, looks up the declared field mNativeContext, and makes it accessible. It reads the value into a local named `object`. It returns true if that value is a non-zero Integer or a non-zero Long, since the field's type can probably be either width depending on the platform. The NoSuchFieldException is caught and printed. The logic is sound. The only problem is the generic local name, which hides the fact that we are testing whether a native handle has been set.

I'll rename the local to `nativeContext`, matching the field it mirrors, and leave the instanceof branches, the casts, the comparisons and the exception handling exactly as they are. I'm not restructuring it, for example by moving to a Number check, because this is meant to be a readability change only. Nothing outside this method refers to the local, so nothing else needs to change. Any existing test of the open-camera check should pass unchanged, and it should still cover both the Integer and the Long case.